When the discount popup on the main screen is dismissed with the back key, the dialog should close and its countdown should stop ticking. It should not keep running unseen after the popup is gone. The change should come with a test that pins this down.

The discount dialog runs a countdown that the existing tests check through `left()`, both on first show and across relaunches. Closing it with the back key is probably a different path from the explicit close, so the countdown timer or handler callback may never be cancelled. It would then keep updating a dialog that is no longer on screen. I want the teardown to happen wherever the dialog is dismissed, not only in the close-button handler. That way back, outside touches and button taps all stop the countdown. Where exactly that hook lives in the dialog code still needs a look.

The test launches the main screen and grabs the popup. It calls `onBackPressed()` on the current dialog, settles, and asserts that `Ui.dialog(main)` is null. It then records `left()`, advances the main looper by 61 seconds, and asserts that the value has not changed. A minute-plus gap is enough to expose any leftover per-second or per-minute tick.